In the player overlay, the dismiss handlers for kinds 12, 13 and 14 close the wrong menu. They hide the navigation chrome menu instead of the player shell menu. Dismissing from these entry points should close the player's own menu, consistent with the stated design.

This Function0 switches on a kind. Cases 12 through 14 each take `this.state` and call `NavChromeUi.setNavChromeMenuVisible(mutableState, false)`, then return `jk3.a`. The comment directly above says kinds 12–15 write through PlayerOverlayUi helpers instead of calling setValue directly. So these three cases go through the wrong helper. The MutableState they hold probably backs the player shell menu. Routing it through the nav chrome helper can skip whatever extra work the player helper does, or leave the player menu's visibility handled inconsistently.

The fix is to call `PlayerOverlayUi.setPlayerShellMenuVisible(mutableState, false)` in each of the three cases and keep returning `jk3.a`. I'm not switching to a raw setValue, because the comment explicitly rules that out. Case 15 also falls in the commented range, and I still need to check which helper it uses. A test should invoke kinds 12, 13 and 14 and assert that the player shell menu state ends up hidden through the player helper. It should also confirm the nav chrome menu state is untouched.